Code review resources and the rule helpers pick AST node kinds by bare integers such as 85, 40 and 12, plus a raw operator code. Readers must work out what each number means, and nothing ties the numbers to their definitions if those change. The node-type and operator checks should name their meaning in code, with the same behaviour as today.

In CodeReviewResource the simple-declaration filter is built with 85 and the function-definition filter with 40. The constructor/destructor lookup calls getTypedNodeList with 12, which a nearby comment calls "composite type specifier". Another comment says the copy is taken from "the full set of type-12 nodes", yet the resulting list is then filtered down to simple declarations and class specifiers. So the label on 12 is probably misleading, and the number itself hides what is collected. The 85 and 12 literals are repeated in ClassMembersHelper, and 85, 40 and 12 in RulesHelper, which also compares a unary operator against a raw 5.

I will use the existing named constants: IASTNodeTypes.IASTSimpleDeclaration and IASTFunctionDefinition for the two filters, and CodeReviewVisitor.TYPE_IASTDeclaration wherever 12 is passed as the node type. In RulesHelper the 5 becomes IASTUnaryExpression.op_amper. That makes sense only if op_amper evaluates to 5, which still needs checking. I am not adding new constants in this class, because the visitor already owns the type codes that getTypedNodeList compares against.

This is a pure substitution, so each constant must equal the literal it replaces. That is what a test should pin down: 85, 40, 12 and 5. The stale "composite type specifier" and "type 12" comments near the change also still need a look.